The number picker can report a selected value that differs from the item it actually shows. Its text only follows setDefault and taps, so moving the picker to an item any other way leaves getSelectedText returning a stale entry, and screens that read it save the wrong value.

ScrollerNumberPicker keeps its own `selected` index. Only setDefault and the click listener update it, and getSelectedText reads it. PickerUI is also positioned directly, for example through setSelectedPosition on a dialog's pickers, and that bypasses the field, so the two fall out of step. I could override setSelectedPosition to update the field too, but that still leaves a second copy of state that any other PickerUI path can skip. Reading the picker's own getCheckedItemPosition gives one source of truth. The `selected` field then goes away, setDefault only forwards to setSelectedPosition, and the click listener passes data.indexOf(item) straight through.

I still need to confirm that PickerUI's setSelectedPosition and item taps both move the checked position. The checked position is probably negative when nothing is checked, so I clamp it up to 0 and down to data.size() - 1. Empty data still returns "". A test should cover four things: a direct setSelectedPosition changes getSelectedText, a tap changes it, an unchecked picker yields the first item, and empty data yields "".